When adding a material, the screen reports success whenever the final create request returns an HTTP success status, even if the server's response body says the operation failed. The upload result should be true only when the server actually confirms the material was created.

The background upload finishes with the create call. It then clears `loading` and posts `response.isSuccessful()` to `uploadResult`. That only checks the transport status. The server probably answers 2xx even for business-level failures and signals the outcome through a success flag in the body. So a rejected create still reaches the UI as success, and the user thinks the material was saved. The class doc comment states this transport-only contract, so it has to change along with the behaviour.

I'll keep the transport check and require the body to be non-null and to report `isSuccess()`. The null check matters because a 2xx with an empty or unparseable body would otherwise throw on the background thread. The ordering stays as it is: `loading` is cleared before the result is posted. The branch that posts false when the earlier steps fail doesn't change. Tests should cover three cases on a 2xx response: a body reporting failure, a null body, and a successful body. Only the last should yield true.